The RoamingLimitResponse model's properties are being renamed to Name, Product and Active so they match the JSON keys the service sends. Its hand-written Moshi adapter still refers to the old lowercase names. It has to keep compiling and keep reading and writing the same JSON.

Today fromJson reads into local variables called name, product and active. It builds RoamingLimitResponse with matching named arguments and throws JsonDataException when a value is still null. toJson writes the keys "Name", "Product" and "Active" from value.name, value.product and value.active. Once the model's properties take the capitalised names, both the constructor's named arguments and the property reads in toJson go stale. Both sides need to follow the rename. The JSON keys do not change, and the comment warns that written keys must match the options used for reading. I leave the local variables and the "Required property 'name'…" messages as they are. Renaming them would change error text that callers might match on, and it buys nothing here.

The same rename runs through the other response adapters, such as InventoryItemResponse, SalesSimResponse and SalesPackageResponse. Each needs its own check that every property reference was updated. A test should round-trip a RoamingLimitResponse through toJson and fromJson and get an equal object. It should also confirm that input without "Active" still fails with the 'active' missing message.